The GIF generator's background task and its frame loops use confusing local names. The AsyncTask's doInBackground parameter is called `link`, though it is really the positional argument array passed to execute. The per-frame variable is spelled `bitMap` in both the forward and backward loops, which clashes with the usual `bitmap` spelling elsewhere. This makes the code harder to read and review. I'd like these names cleaned up to say plainly what they hold. The explanatory comment about argument order should match. Behaviour must stay exactly the same: same frames, same order, same offsets, same output file.

Right now doInBackground takes Object... link and unpacks five values by index: the bitmap list, the LoopType, the fps as a Float, the target File, and the Callback. The Callback is stored in a field so onPostExecute can use it on the main thread. The comment above that field says the link[] order must match execute's arguments. "link" says nothing about what the array is. It is just the varargs list from execute, and params is the name Android's own AsyncTask signature uses. So I'll rename it to params everywhere it appears, including inside the comment, so the comment doesn't point at a name that no longer exists.

In animGifGenerate, the forward loop iterates with a variable named bitMap. The backward loop fetches bitmapList.get(i) into a local also named bitMap. Both then read the width and height, swap in the mask rectangle's offset and size once an anchor frame has been added, and pass the bitmap to aniGifEnc.addFrame. The camel-cased M is just an inconsistent spelling of "bitmap". I'll rename it to bitmap in both loops so the two branches read identically. The lowercase name doesn't shadow anything in scope, since the list is bitmapList.

I'm deliberately not restructuring anything here. The two loops duplicate the frame-adding logic, and pulling that into a helper is tempting. Doing it would mix a behavioural refactor into what should be a pure rename and make review harder, so I'm leaving that alone. Likewise the unchecked casts from the Object array stay as they are. Replacing them with a typed parameter object would change how callers invoke execute. All the renamed identifiers are locals or a lambda-like parameter inside anonymous-class and method scopes, so nothing outside this file can depend on them and no other file needs touching.

Edge cases are essentially nil for a rename. I only need to make sure every occurrence inside each scope is renamed, including the getWidth/getHeight calls and the addFrame calls, so it still compiles. A test doesn't need anything new. Existing generation behaviour should still hold: the same frames encoded for forward and backward loop types, the 501-visited-frame cutoff, and mask offsets applied only after the first added frame. Compiling and running any existing GIF generation check is sufficient confirmation.